On the new deposit screen, tapping the amount opens the amount bottom sheet prefilled with the current value. But whatever the user types and confirms there is thrown away, and the deposit keeps its old value. The confirmed amount should become the deposit value that gets submitted.

Today the click handler for case 3 in ClickDispatcher2 builds an AmountInputFragment from the NewDepositFragment and the view model's current value, then shows it under "DEPOSIT_VALUE_BOTTOM_SHEET". NewDepositFragment does not implement AmountInputFragment.AmountCallback, so nothing on the fragment side receives a confirmed amount, and NewDepositViewModel.value never changes. The fix is for NewDepositFragment to implement AmountCallback and, in onValueConfirmed(value: Float), assign the value to viewModel.value. The fragment is already what the dispatcher passes to the sheet, so making it the callback needs no new listener object. The loading and depositResult observers stay as they are.

The dispatcher now reads the amount through getValue() rather than the field, and it no longer needs the propertyDelegates reference. The same dispatcher also changes its captcha branch to check isCpfApiEnabled(). That is a separate adjustment. A test should confirm a value in the sheet, then check that viewModel.value equals it and that reopening the sheet prefills it.